The app's shared logging helper is called `Logger3`. The name says nothing about what the class is for, and the trailing number suggests there are other versions, which confuses anyone reading a call site. The helper should get a clear, project-specific name, and every caller in the app should use it: activities, fragments and background tasks alike. This is a naming cleanup only. Log levels, tags, message text and exception handling must not change, so existing log output and debugging workflows keep working.

Today `RefuelDetailActivity` imports `app.core.Logger3` and calls its static methods all over the class. It uses `debug` in the keyboard, discard and keep handlers and in the address and coordinate loading tasks. It uses `error` with the exception in the `NumberFormatException` catches when parsing odometer, distance, payment and litres, `trace` for the parsed payment, and `info` when a missing record is inserted. Other classes such as `TripDetailActivity`, `TripDetailMainFragment` and `OnboardingFragment` use the same helper, including `logThrowable` and `wtf`. So the class is a static facade that is used everywhere, and its name appears at a large number of call sites.

The problem is only the name. "Logger3" does not say whose logger it is, and the digit suggests older or parallel loggers that a reader might go looking for. I want to rename the class to `VwcLogger` and update every reference, so that one clearly named entry point is used across the codebase.

There is a gentler option: keep `Logger3` as a deprecated shim that delegates to the new class and migrate callers over time. I am not doing that. It would leave two names for the same thing, which is the confusion I am trying to remove, and every call site is a simple static call that can be updated in one pass. A straight rename keeps the codebase consistent right away.

The renamed class must keep exactly the same static API: `debug(tag, message)`, `info`, `trace`, `wtf`, `error(tag, message, throwable)` and `logThrowable(throwable)`. The call sites then change only in the class name. Message strings, tags and arguments stay identical, including oddities like the "LoadCoordinatesTask was canceled" text inside `LoadAddressTask`. I am not cleaning those up here, because that would mix behavioural edits into a rename. One small point: I will put the new import where the old one was, between `DialogBuilder` and `PlacesService`. That keeps the change minimal even though it is no longer alphabetical, and import order has no effect on behaviour.

Beyond the classes I am editing directly, I still need to check every place that refers to the old class name. That includes the many other activities and fragments, unit and instrumentation tests, any shrinker or keep rules that name the class, and any reflection or string references to it. All of them probably need the same update. A leftover reference should fail the build, which is useful, but string-based references would not, so I need to search for them explicitly.

Verification is mostly structural. The project must compile with no remaining reference to `Logger3` anywhere, including tests and configuration. A test that exercises a logging path, for example the distance suggestion that returns "0" when the odometer is not positive, should show the same tag and message as before, which confirms the facade forwards unchanged. Any existing tests that mock or verify calls on the logger need their references updated and should keep asserting the same messages.